The header layout in the limit-deal fragment's setupDecoration passes a bare -1 as the width to RecyclerView.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. Readers must know that convention. The width should state its intent directly, and the layout behaviour should stay the same.

In setupDecoration, the item_deal_top header is inflated and given a RecyclerView.LayoutParams whose width is the literal -1 and whose height is the padding_145 dimension. A comment explains that -1 is MATCH_PARENT. The code works. The problem is only readability: the magic number needs a comment to make sense. A reader who skips the comment could mistake -1 for an error value or a placeholder.

I'll replace the literal with the framework constant RecyclerView.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and equals -1. The width line then explains itself. I can also shorten the comment to just the note about the fixed height, which the code doesn't say on its own. I'm not adding a local constant, because the framework already has one that says exactly this. The height expression, the header passed to GroupItemDecoration, and the callback all stay as they are, so nothing else needs to change. Since runtime behaviour is identical, there's nothing new for a test to pin down. At most, a visual check should confirm the header still spans the full width.